Several single-fragment screens each repeat their own logic for reusing a fragment restored after recreation, and the copies have drifted. One casts blindly and would crash on an unexpected type, another relies on savedInstanceState, and others use instanceof checks. Every host screen should behave the same way: reuse the restored fragment when it exists, otherwise add the new one once.

Right now CyviLinActivity looks up the fragment in R.id.framelayout_cyvilin_container. If it is a CyviLinFragment, it replaces the field with it. It then decides whether to add the fragment by repeating the same instanceof test on the local `restored`. ExamResultActivity, SettingAlarmActivity, SettingEventActivity and IntroProfileActivity have near-identical copies. SettingQnaActivity does an unchecked cast. SettingEvaActivity only checks savedInstanceState and casts the result. I want one shared helper in common.util that takes the fragment manager, the container id and the fresh instance, and returns the restored fragment if it has a matching type, or else the fresh one. The "do I add it?" decision then becomes `isAdded()` on whatever comes back. The helper probably needs a generic signature that reads the type from the fallback's class.

The presenter wiring stays where it is. In CyviLinActivity the presenter is still built before the transaction with the resolved instance. `androidx.fragment.app.Fragment` is no longer needed here, so that import goes away. One edge case is a container that holds a fragment of some other class: the fresh instance is returned, and `isAdded()` is false. Tests should check that after recreation exactly one fragment sits in the container and that it is the one given the presenter.